The home calendar screen has accumulated throwaway local variables that make it harder to read than it needs to be. The location helper is kept in a local named `my` only to be started. Each navigation case builds a numbered Intent just to launch it. Most confusingly, the routine that decides how to record a tapped day works with both `Select_day` and `select_day`, two names that differ only in case. Please tidy these up so each value has one obvious name. The cleanup must not change which activities open, whether location starts, or which request is sent for a day.

Right now `onCreate`-time setup creates a `MyBaiduLocation` in a local `my` and calls `startLocation()` on it; nothing else uses `my`. In the click handler, the physique test, recommended project and test result cases each put an Intent in its own local (`intent`, `intent2`, `intent3`) only to pass it straight to `startActivity`. None of these locals carries meaning beyond the expression that fills it, so I can inline them without any change in what runs or in what order.

The part that matters more is the day-recording routine. After `StartDialog()` it copies the field `select_day` into a local `int Select_day`. It then uses the two names interchangeably. Some comparisons, such as `getStart() < select_day` and `n1 < select_day`, read the field, while the `GTime(...)` arguments, the `JingQi + ...` end dates and most other comparisons read the copy. A reader has to check that the two can never differ before trusting any branch. The name differs from the field only by case, which invites typos in later edits.

I'll drop the copy and read `select_day` throughout, not rename everything to a clearer local. The field is already used inside the same conditions, so a local would still leave two sources for one value. Reading the field everywhere is consistent with the lines that already do so. For this to preserve behaviour, nothing between the copy point and the last use may assign `select_day`. The routine itself does not assign it, and the network callback runs only after the request is queued, which is after `address` is built. I still need a look at `GTime` and the `Address` builders to confirm none of them writes the field. If one did, the copy would have been hiding that, and I'd have to keep it.

Edge cases to keep in mind: when `Calender_timer` is null the method goes straight to `addStartTime` with `GTime(select_day)` and `GTime(JingQi + select_day)`. That stays the same apart from the name. The branch that reads `arrnumber - 1` and the non-short-circuit `&` conditions are untouched. The `Log.i` messages keep their literal "Select_day = " label and just print the field value, which is the same number. I'm deliberately not changing the branch logic here; this is a pure readability pass.

The same kind of cleanup belongs in the neighbouring classes. `FM_RecPlan` and `ACT_TestResult` construct a `Volley` instance only to call `newRequestQueue`, which I take to be static. Calling it through the class name avoids a pointless object and a misleading call site. In `ACT_PhysiqueTest_2`, the `I_check` local just holds `cb.isChecked() ? 1 : 0` before storing it into `int_physique[position]`, so it can be written directly.

For verification, a test should pin the request address for a spread of cases. It should cover a null list, a day equal to a start, a day equal to an end, a day before the first record, and days in the gap between two records on either side of the five-day margin. It should check that the result is unchanged by the cleanup. Beyond that, I'd check that each navigation entry still opens the same activity and that location still starts on entry.